The Korre food-scale manager still talks to the scale handler and the Korre delegate through the old setter-style methods (setFoodCallback, setUserInfoCallback, setTorreDFUListener and so on) and the old DFU entry points. The handler and delegate now expose these as listener properties and differently named DFU calls, so the manager no longer lines up with them. Update it to match, keeping every request's behaviour and ordering. Callers also need a way to drop all request listeners on the Korre handler, for example when leaving a screen, while the connection's data listener stays attached.

Right now every request method in KorreScaleManager2 follows one pattern. It fetches getScaleManager(), installs a callback on it through a setter when it is non-null, and then fires the request on getFoodDelegate(). The setters are setUserInfoCallback, setFoodCallback, setUserCallback, setHistoryCallback, setResultCallback and setTorreDFUListener. The list requests call getFoodListStart() and getFoodUserListStart(), and the DFU paths call bindDfuListener and bindDfuListenerWithName. The handler side has moved to plain mutable listener properties: foodCallback, syncUserListener, userCallback, historyCallback, syncTimeListener, colorModeCallback and dfuListener. The delegate's DFU entry points are now startDfu and startDfuWithPath. The sibling managers for the Lorre and Borre scales are moving to the same property style, so Korre has to follow or it stops building against the shared handler API.

The rename is mostly mechanical, but the comments in this file depend on one thing. The listener must be in place before the delegate sends anything, because replies come back through the handler. I keep that order in every method: assign the property inside the null check, then call the delegate. In the sync-time path the anonymous BooleanResultCallback now goes to syncTimeListener rather than through setResultCallback. It still maps a null result to false, and the send-state callback still reports only failures. For DFU, dfuListener is set first and then startDfu or startDfuWithPath runs with the same callback, so both routes still reach one listener.

The two list requests need a closer look. In Kotlin, getFoodListStart() and getFoodUserListStart() on the delegate read as the properties foodListStart and foodUserListStart, so I use that form. The access is what triggers the request, which is unusual for a property read. The surrounding comments already say that replies arrive on the callback set just above, so I leave them as they are. Whether these getters should become explicit request methods still needs a look on the delegate side, but that is outside this file.

Next is releasing listeners. Nothing today clears what these methods install, so a FoodInfoCallback or DfuCallback from a finished screen stays on the handler and can receive later replies. I add one method on the manager that, when the handler exists, nulls foodCallback, historyCallback, userCallback, syncTimeListener, syncUserListener, colorModeCallback and dfuListener. It deliberately leaves alone the connection's data listener, which the connection layer owns and which clearing request state should not cut. This matches the shape FoodManager is getting for Lorre, so callers can treat the managers the same way. Clearing colorModeCallback is included even though no Korre method here sets it, because it is a request listener on the same handler.

I rely on the existing null guard for the edge cases. When getScaleManager() returns null, the assignments are skipped and the delegate call still runs, exactly as before. The clear method does nothing in that case. Passing null callbacks, which several signatures allow, simply stores null. syncFoodHistory still hands the same DeviceDataInterface to both the handler and the delegate.

A test should pin down three things. First, for each request method the matching handler property holds the given callback before the delegate call happens; a fake delegate can capture the handler's state when it is invoked. Second, the DFU methods reach startDfu and startDfuWithPath with unchanged arguments, and the sync-time wrapper turns a null result into false. Third, after the clear method every listed listener property is null while the data listener is untouched, and none of these methods throws when there is no scale manager.